Our meeting UI dialogs and sheets use several different names for the same two helpers. When an observer gets a null event, some report it with `reportUnexpectedNull`, others with `reportNullValue`, `reportNullEvent` or `reportMissingValue`. The small-screen width check and the lifecycle-owner lookup are also spelled differently from file to file. This makes the code harder to read and grep, and makes it easy to call the wrong variant. Each concept should have one name used everywhere, with no change to what the dialogs do at runtime.

In this bottom sheet, `copyInviteLinkAndShowTip` reports a missing `ControlUIConfModel` through `ErrorReporter.reportUnexpectedNull` and returns false. The three `ConfCmdEvent` observers (host change, co-host change, user status change) report a null event the same way and return before calling their handlers. The dialog setup decides the width with `DisplayUtils.isCompactScreen`: it uses MATCH_PARENT on compact screens and otherwise the shorter display side, centered by gravity. Across the neighbouring dialogs the same null report appears as `reportNullValue`, `reportNullEvent` or `reportMissingValue`. The lifecycle owner comes from `getUiSessionType` or `lifecycleOwnerOf`, and the scaled width from `getScaledDisplayWidth`. The calls do the same work under different names.

I want one reporting entry point, `reportNull`, and one small-screen predicate, `isSmallScreen`, here. The sibling files get the matching `getLifecycleOwner` and `getDisplayWidthByRatio`. I could leave the old names as aliases, but that keeps the drift alive and lets new code pick any spelling. Renaming every call site makes the compiler flag any caller I miss. Before switching, I still need to confirm that each old variant behaved the same as the unified one. This matters most for `isCompactScreen` against `isSmallScreen`, because that check decides full-width versus side-limited layout. A different threshold there would change what users see. The early-return structure and the tag strings stay the same. That includes the three observers here all sharing the "USER_STATUS_CHANGED" label.

All other callers of the old names across the project need the same update, and the old helpers should go once nothing references them. For tests, I want to pin that each observer still drops a null event without calling `onHostChange`, `onCoHostChange` or `onUserStatusChange`. The missing-model path should still return false. The dialog width should still be MATCH_PARENT on small screens and the shorter display side elsewhere.